The listing contact actions no longer compile against the current analytics and lead-request APIs, so calling, tracking and lead logging from listings are broken. The code should build again with unchanged behaviour, and sending a call request should also be possible from other listing code.

Right now, after a contact action the code reaches the tracker through AnalyticsTracker.factory and logs the lead inside with(AnalyticsEvents.shared). buildLeadRequest types its builder as ContactRequest.Builder. The supporting libraries have changed shape: the tracker factory is now reached as AnalyticsTracker.Factory, AnalyticsEvents is used directly as the receiver, and ContactRequest.builder() returns ContactRequest.ContactRequestBuilder. The lead requester has to adapt the same way to its renamed result types and server calls. I am only updating these references, not wrapping the old names in adapters, because the behaviour is meant to stay identical.

sendCallRequest is private, but call requests need to start from outside this object, so I am making it public. Its callers still need a look. A test should check three things: a call still tracks the listing once, it logs a lead whose leadType is call, and the built request still carries the user's email and name.